After signing in, the user's settings are never loaded, even though the account, the token and the user record are. Screens that depend on those settings show defaults until something else happens to fetch them. Signing in should load the settings together with the user record.

Right now setAccountDTO stores the account, writes userId and token to the "OneAlert_config" preferences, and creates a throwaway AccountHelper only to call getUserInfo. Then it runs loginCallback so the waiting screen can load. Nothing in this sign-in path asks for the user's settings. I want them fetched at the same point as the user record, so I'll keep one AccountHelper in a local and call setUserSettings on it right after getUserInfo. That reuses the existing helper and its context instead of adding a second fetch path elsewhere.

Both calls happen before the callback fires, but they are probably asynchronous, so the waiting screen can't assume settings have arrived yet. I still need to check what setUserSettings does with a fresh token, and whether it relies on the preferences just written. The doc comment should mention settings too. A test should sign in and assert that settings-driven behaviour is in effect without any extra manual refresh.